Many Robolectric tests repeat the same two lines that measure a RecyclerView at 1080 px wide and lay it out at its measured height, so that its rows exist and can be clicked or read. Have that setup live in one shared place, so the tests stay consistent and are easier to change.

In DialogsTest, `rows` measures the list with an EXACTLY spec of 1080 and an UNSPECIFIED height. It then calls `layout(0, 0, 1080, measuredHeight)`, idles the main looper, and collects the children. The same measure-and-layout pair appears word for word in TaskCenterActivityTest, CircleGuardVipBuyActivityTest, VisitorActivityTest, MyTeamActivityTest, the greeting tests and others. If the width or the approach ever needs to change, every copy has to change too.

I'll put a top-level `layOut(list: RecyclerView)` in the testsupport package, next to `picture`, `Server` and `waitUntil`. It keeps the exact spec, so the rows come out as they do now. A plain function fits better than a base class, because the tests already import helpers from there. In `rows`, the looper idle stays with the caller and does not go into the helper, since only some callers need it. I'll add `import testsupport.layOut`. Files that no longer use `View` drop that import. Files like DialogsTest still use `View` for return types and keep it. The existing tests are enough to confirm the behaviour is unchanged.